The small static helpers in DrinkRangePotionTask (greaterThan, isZero, isNull, decryptString) name their parameters paramInt1, paramInt2, paramObject, paramString1 and paramString2. These names say nothing about the role of each argument, so the class is harder to read and review than it needs to be. The helpers should get descriptive parameter names, consistent with the other task classes, and their behaviour must not change.

Right now greaterThan returns whether its first int is larger than its second. isZero and isNull test a single value. decryptString hashes its second string to build a Blowfish key, then Base64-decodes and decrypts its first string. Nothing is wrong with the logic. The trouble is that paramString1 and paramString2 hide which argument is the ciphertext and which is the key. I'll rename them encoded and key. The comparison helpers get a and b, and the single-argument helpers get value and obj. The same names are going into the matching helpers in EnableSpecialAttackTask, DrinkPrayerPotionTask, EatingTask and SquireShamanHelper, so the whole codebase reads one way.

I'm choosing plain parameter renames and leaving everything else alone. I won't restructure or inline the helpers, because that would widen the change. The method bodies keep the same expressions, the existing comment stays, and the catch block is untouched. Call sites pass arguments by position, so they don't need to change. The only risk is a leftover reference to an old name, and the compiler will catch that. A test only needs to confirm that the class still compiles and that the helpers return the same results as before.